Two problems in LogUtil's file logging. First, log entries appended to the buffer while a flush is writing to disk can be wiped without ever being written. Second, zipping log files can fail quietly and leave the caller with a truncated or unusable archive as if it succeeded. Every buffered entry should be written or deliberately dropped, and a failed zip should be reported to the caller.

The flush routine writes LOG_BUFFER.toString() and then, in the finally block, calls setLength(0). If another thread appends between the write and the clear, those entries are erased unwritten. I want to take the buffer length once at the start as the count being drained, write only substring(0, drained), and in finally call delete(0, drained). Later appends then stay for the next flush. I am keeping the existing rule that a failed write still discards its batch, because only the drained part is removed, not later entries. Whether appends and flushes share a lock needs a check. StringBuilder is not thread-safe, so this narrows the window but does not close it by itself. A test should append during a flush and confirm the new entry survives.

In the zip helper, the catch logs the exception and returns. The stream is also never finished before cleanup, so the central directory may be missing. I will call finish() and flush() after the copy loop, and rethrow as RuntimeException so callers learn about the failure. Callers that relied on the silent failure need a look.